The profile flow is built from the config store's observations, not from the current user. Screens that subscribe to profileFlow() therefore show config-driven values rather than the signed-in user's profile. The flow should be driven by the current user's record, so profile data follows that user.

Right now profileFlow() casts this.database to SyncCoordinator. It takes syncCoordinator.configProvider.store().observe() and wraps it with b1_2.E and b1_2.B on q0_2.c. It then caches the result with CachedFlow(flow, 20), combines it with HealthConnectFlowCoroutine and wraps that in OffsetFlow. The source is wrong for a profile, because it watches the config store and not the user. The QueryFactory already provides userQueries().selectCurrentUser(). I'll switch to that query as the source and keep the rest of the pipeline as it is, so caching, the Health Connect combination and the offset wrapping still apply. I'll also update the doc comment. It still needs a look whether the E/B wrappers expect the shape selectCurrentUser() returns.

The Kotlin SyncCoordinator declares configProvider as a plain val. Java callers would normally go through a getter, and this method reads the field directly. I'll mark it @JvmField so the direct field access compiles. Any other Java callers that use a getConfigProvider() accessor probably need to be checked.

Edge case: when no user is signed in, the query may emit nothing or a null row. Downstream handling of that should be checked. A test should pin down that the flow emits again when the current user row changes, and that changes to the config store alone do not drive it.